The binding constructors for the travel pay detail item and similar layouts set up the root view through a throwaway local variable before assigning the field and clearing its tag. This makes them inconsistent with the other bindings. They should assign and clear mboundView0 directly, with behaviour unchanged.

Today the TravelPayDetailItemBindingImpl constructor casts bindings[0] to LinearLayout and stores it in a local named linearLayout. It then copies that local into mboundView0 and calls setTag(null) on the local rather than on the field. The local adds nothing, and it obscures the fact that the tag being cleared belongs to the field. The same pattern appears in the search result, load-more footer and pay order info bindings. I plan to cast straight into this.mboundView0 and call setTag(null) on the field, and to do the same in those other constructors so they match.

Behaviour stays identical. It is the same object, the same cast and the same null tag, and setRootTag(view) and invalidateAll() still run in the same order afterwards. I'm not keeping the local for readability, because the field name already reads clearly. A test only needs to confirm that the root view ends up with a null tag and that inflating the binding still works.